The Rx chains in this presenter, and in the same pattern across the app, call single-letter methods `f`, `d`, `a`, `b`, `e` on the Observable. These hide what each step does. We want the standard RxJava operator names so the threading, loading hooks and subscription read clearly and match the rest of the code.

In DraveNorPresenter2 the paged request runs through `f(Schedulers.io())` and `d(AndroidSchedulers.mainThread())`. It then gets `a(new DraveNorReloadAction(...))` and `b(new DraveNorErrorAction(...))` and ends in `e(new DraveNorSubscriber(...))`. From the arguments these are subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe, in that order. The same positional pattern shows up in BetSlipPresenter, MainActivity, DraveNorDetailsFragment and DraveNorPresenter. In FavoriteMatchesPresenter a `c(mapper, Pair::new)` also appears, which looks like a flatMap with a result selector. I'll rename to the real operator names rather than wrap them in helpers, so the chain reads like ordinary RxJava.

Operator order and all arguments stay exactly as they are, so behaviour must not change. The error action still runs on terminate, and the subscriber still gets isRefresh, isFirstPage and query. I still need to check that the Observable type used here really exposes those named methods with the same signatures. Other files using the short names need the same treatment, and a compile plus the existing refresh and paging tests should confirm nothing shifted.